Dark mode chosen in the settings does not survive a restart: after the app is closed and opened again, it comes back in the default theme. Whoever turned dark mode on should get it again on every later start, without having to toggle it once more.

Right now the Application class only wires up Hilt's worker factory for WorkManager. Nothing applies a theme at startup. The dark mode choice is probably applied via AppCompatDelegate only while the settings screen toggles it. That night mode lives in process memory, so a fresh process falls back to the default theme even though the flag is presumably stored in AppRepository.isDarkMode. The fix belongs in Application.onCreate. It runs before any activity, so the first screen is already drawn in the right mode. Applying it in each activity would be too late for the first frame and would repeat the same code.

I inject AppRepository and call setDefaultNightMode with MODE_NIGHT_YES only when isDarkMode is true. When it is false I leave the default alone. Hilt injects fields in super.onCreate(), so the read has to come after that call. I still need to check how the settings screen writes the flag.

For tests, the SplashActivity test is gaining a case where onboarding is already done. With isFirstOpen set to false, the splash should open HomeActivity. A test should also pin that a stored dark mode flag leads to MODE_NIGHT_YES once the app starts.